Tapping the user agreement or privacy policy link in the startup dialog opens those pages over plain http, and so do the customer-service chat links. All of these pages should load over https instead. The start test must then expect the https addresses, or it fails against the app.

TMStartTest opens the startup dialog and clicks each of the two clickable spans in its subtitle. It then checks the next started activity against a table of page names and expected urls. Both urls in that table are http. The helpers in TMBaseUtils that build these intents are being moved to https, along with the chat service url. After that this table no longer matches what the app sends, so the expected strings need the same scheme change. Everything else stays: the hosts, the paths, the page titles, the order of the two links, and how the links are clicked.

I only change the scheme in the test's expectations and leave the assertions alone. The test should keep checking the exact full url, so that a wrong page or a leftover http link is caught. Checking only the host would miss that. The chat test's service constant needs the same https update.